On the preferences screen, leaving the page can fail when the passenger has no stored preferences yet, because the unsaved-changes check assumes they exist. Separately, choosing "discard" only rolls back the language; a weather preference changed in its picker stays changed even though the user asked to throw their edits away. Leaving should work without stored preferences, and discarding should restore the weather choice too.

The dirty check reads passengerPreferences directly, calling getFavoriteAirportCode(), isBeforeYouFly() and isMobileCheckinReminder() on it. When no preferences have been stored, that object is probably null, so the check throws. In that case the screen shows both reminders switched on by default, so the honest comparison is against those defaults: the screen is clean exactly when updateBeforeYouFly and updateMobileCheckin are both true. I handle this with a null branch in the same condition rather than building a default preferences object, which would have to be kept in sync with whatever the UI treats as defaults. I need to mind precedence: the ternary binds looser than &&, so the whole existing airport-and-switches conjunction sits in the non-null branch, which is what I want. The airport choice is ignored when nothing is stored, matching the existing rule that an empty stored code matches any selection.

For discard, the language picker writes its pref immediately, which is why the handler resets LANGUAGE to initialLanguage. The weather picker behaves the same way, so I restore WEATHER_PREFERENCE_TAG from initialWeatherTag when it differs from getWeatherTag(). I still need to confirm initialWeatherTag is captured on entry and is never null, since equalsIgnoreCase is called on it. Tests should cover leaving with null preferences in both default and changed switch states, and discarding after a weather change.